The update-check handler in DiscoveryFragment is harder to read than it should be. It uses a vague local name, str, for the version the server reports, and it has throwaway locals for the APK URL and the dialog. The goal is clearer naming and less clutter, with no change in behavior. The same cleanup is wanted across the other fragments.

In onSuccess, the fragment casts the response to UpdateResult. If getSuccess() is true, it reads the server's version into a local called str and passes that to Utils.compareVersion, with ConfigLoader.version second. It builds the "新版本" dialog only when that call returns true. The positive button stores getApkUrl() in a local just to pass it to downloadTask.execute. At the end, the dialog from builder.create() is assigned to dlg only to call show(). None of this is wrong, but str says nothing about what the value means.

I'll rename str to serverVersion, which makes clear which argument of compareVersion is the server side. I'll inline the URL and dialog locals because each is used once. The argument order stays the same, so the comparison does what it did before. The URL is still read from result when the button is clicked, because result is final and captured. PersonFragment has the same block and gets the same rename. There is nothing new to test, but a manual run through the update dialog and download path is a sensible check.